In the create-repository sheet, the gitignore, license and README dropdowns each begin with an empty row that means "no template". The empty row is invisible, so the field looks blank and a user cannot tell that nothing is chosen or that picking "nothing" is even possible. The first row should show the word "none" from the app's string resources, so it is readable and translated. Choosing it must still create the repository without that template, and with no templates chosen the repository should start empty, just as before.

Right now, in RepoCreateViewModel.load, the gitignore list (built by templates), the license keys and the readme list each put a literal "" as their first entry. That blank row is how "none of a kind" is represented. The fragment then reads the dropdown text straight into the request, so "" becomes an empty gitignores, license or readme value, and autoInit is false when all three are empty. The blank row works, but it says nothing to the user.

I want the first row to be context.getString(R.string.none). The context is already passed to load, so I resolve the string once there and pass it into templates as an extra parameter, since that helper has no context of its own. The license and readme lists use the same value. One option is to keep "" in the model and label it only in the adapter. That would mean a custom adapter for three dropdowns, and the text the user sees in the field would still be blank. Putting the word in the data is simpler. The cost is that the fragment has to turn it back into "". So the request code in RepoCreateFragment needs a small helper that maps the "none" text to "" before the gitignores, license and readme fields are set. That keeps autoInit working as before. One edge case: a real template whose name matches the localized "none" would be read as no template. That seems unlikely enough to accept. The load method's doc comment needs to describe the new first row.

The test should check that the gitignore dropdown shows the "none" string by default once the lists have loaded. It should also explicitly pick "none" in the license dropdown, create the repository, and assert that the repository is empty, meaning no template was sent.